The offer view misbehaves in three ways. On devices whose language uses a comma as the decimal separator (German or French, for example), the page's viewport scaling silently fails. Tapping a mailto link that contains a malformed percent escape crashes the app instead of opening the mail client. Tearing the view down pauses the WebView only after it has already been destroyed. We need scaling to work in every locale, bad mailto links to still open an email with the link as written, and the WebView paused before it is destroyed. Together these should remove crashes and locale-dependent rendering bugs in the offer screen.

The view injects the scale into the page in three places: after the content box is resized, in onPageFinished, and once in onLoadResource, guarded by viewportModified. Each call builds the script with String.format and "%.2f", which formats with the default locale. Where the device locale uses a decimal comma, initial-scale comes out as something like "0,50". That value sits inside a viewport content string whose entries are themselves separated by commas, so the page gets a broken directive and scaling either fails or is misread. The fix is to pass Locale.US to all three format calls so the number always uses a period. Choosing a formatting locale is the smallest change. It also keeps the "%.2f" precision and the log line unchanged, so there is no reason to rework how the script is built.

The mailto branch of shouldOverrideUrlLoading hands URLDecoder.decode(url) straight to IntentUtil.sendEmail. decode throws IllegalArgumentException on an incomplete or non-hex escape, such as a trailing "%" or "%zz". That exception escapes the WebViewClient callback and takes the app down, and the link's content comes from the offer page. I want to start from the raw url, try to decode it, and keep the raw form if decoding throws. The user still gets a mail composer rather than nothing. I'll keep the one-argument decode the code already uses rather than switching charsets, since changing decoding behaviour for valid links isn't part of this. The branch still returns true either way.

The teardown clears the cache and drawing cache, then calls webView.destroy(), and only afterwards calls onPause through reflection. Calling methods on a destroyed WebView is not supported, and the reflective call swallows every exception, so any failure there goes unnoticed. The order should be pause first, then destroy as the last step. I'm leaving the reflection in place because the surrounding code already relies on it, and removing it is a separate concern.

The sibling OfferView class has the same teardown order and the same mailto decode, so it needs the identical two fixes. I should also check it and any other callers for the "%.2f" viewport format. Other pieces travelling with this work are separate and don't touch this file: the base URLs moving to https, receivers being registered through a private-registration helper, and the parameter parser no longer failing on valueless pairs.

Tests should set the default locale to one with a decimal comma, trigger the scale injection, and assert that the loaded script contains a period-formatted value such as "initial-scale=0.50". For mailto, a URL with a malformed escape should not throw, and sendEmail should receive the undecoded string. A well-formed encoded address should still arrive decoded. For teardown, a test with a spy WebView, if feasible, should confirm that onPause is invoked before destroy.